Several checks in the transaction job tests are looser than the behaviour they describe, so regressions can slip through. The cheque-attach test accepts any bank with the right account number and a cheque, without checking that the account type the user chose is what gets stored. The mandate download test leaves the download dialog with a generic back, so its Cancel action is never exercised. The NRP purchase test does not confirm the order is shown as a purchase. The fund search test clears its query by typing an empty string, which is not what a user does. The tests should pin down each of these behaviours.

The cheque-attach test loops over `server.store.banks` and sets `attached` when a bank has account number 445566778899 and a non-empty `cheque`. That passes even if the account type is lost or wrong on submission, so I will also require `accountType` to equal "SB". It stays in the same conjunction inside the `|=`, so a single bank record has to satisfy all three conditions. I am not adding a separate loop.

After the mandate PDF is downloaded, the test currently calls `phone.back()` three times. The first back only dismisses the download result, which says nothing about the dialog's own Cancel. I will tap `textView31`, which is probably that Cancel control since the id gives no hint. Then I will assert that "Mandate form downloaded successfully" is no longer on screen, so the test fails if Cancel does nothing. The two remaining backs still lead from the mandate form and the order form to the profiles, and the comment needs rewording to match.

For NRP, after `otp(phone)`, I will assert that the screen contains `#tvOrderType "PURCHASE"` before `shownInMyOrders`. That fixes the order type right at confirmation rather than relying on the amount alone. In SearchFundsActivity, typing "" into `editText` bypasses the clear icon. Tapping `ivcancel` tests the real control, and "Harbor Mutual Fund" must reappear afterward, so the comment changes to name the icon. The companion order test adds a matching assertion that the Pay Now button is present before it is tapped, which follows the same aim of asserting what the user sees. I still need to check that the screen dump prints these elements in exactly the `#id "text"` and `#id [button] "text"` forms the new assertions expect.